When an integrity token request times out and its callback fires late, the next request can return too early, with the previous request's token or the timeout placeholder, instead of waiting for its own result. A late callback can also overwrite the token after the timeout has already set the placeholder. Each request should only ever report its own result, or the placeholder if it times out.

Right now a single fair `Semaphore` field, `tokenReady`, and the `token` field are shared by every request. The success and failure listeners write `token` and release `tokenReady`, and the caller waits with `tryAcquire` for 5000 ms. If that wait times out, `token` becomes "a", but the callback can still arrive later. It then writes into `token` behind the caller's back and leaves a spare permit on `tokenReady`. The next request's `tryAcquire` takes that leftover permit straight away and goes on before its own listener has run, so it reads whatever stale value `token` holds.

I'll give each request its own semaphore and a one-slot holder that the listeners write into, and only copy the holder into `token` when the acquire succeeds. On timeout the field gets "a" as before. A late callback then writes to a holder nobody reads and releases a semaphore nobody waits on, so it does no harm, and the shared field can go. The `InterruptedException` branch stays as it is, and I still need to check what it leaves in `token`. A test should let one request time out, then complete its task, then start a second request. That second request must block until its own listener fires and return its own token, and `token` must stay "a" after the late callback.